When the free session runs out, the VPN should stop whether or not the home screen is open. Today the stop only happens while that screen is active, so a session can outlast its limit. It should end on time in every case.

PollController runs on the main thread while the home screen polls the engine. Each tick hands the state to the watchdog, the traffic rates to elapsedHolder and the connected time to timeHolder. It also calls TunnelService.stop once remainingTime() reaches zero. That ties session expiry to the screen's lifecycle, which is the wrong owner. I will move the expiry check next to onStateChanged, which already records the session end when the VPN connects. There, a main-looper handler can schedule the check independently of any activity, and it stops the service through VpnUtils.application. PollController keeps its other updates, including the elapsed-time update, and its class comment drops the part about stopping.

The check should re-post at most a minute ahead rather than once at the full remaining time. That way added minutes and time the device slept are still counted. When connecting again, any pending check has to be cancelled first so that two checks never run side by side. If the VPN is no longer connected, the check simply does nothing. The existing flow test should change to destroy the home screen, advance past the remaining time, and assert that TunnelService ends up Stopped. Robolectric calls onServiceDisconnected on unbind by default, and a real device does not, so the test has to turn that behaviour off to be realistic.